Several test classes each define their own private helper for reaching a player's persisted NBT compound. DimensionsTest has one and PlayerEventsTest has another. The copies already drift: one reaches the tag name through Player, the other through ServerPlayer. Tests that seed or check timers such as dim_stay_timer or fake_sound_timer should reach that tag through one shared place, so the way it is found cannot differ between test classes.

Right now DimensionsTest has a static persisted(ServerPlayer) that returns getPersistentData().m_128469_(Player.PERSISTED_NBT_TAG). PlayerEventsTest has the same method but names ServerPlayer.PERSISTED_NBT_TAG. ServerPlayer probably inherits that constant from Player, so both likely resolve to the same tag today. Still, two copies can drift apart. Each class also pulls in its own imports just for this helper: Player in one, CompoundTag in the other. The Game test utility is already the shared entry point these tests use for freshPlayer() and tick(). It is the natural home for the helper, so I'll add a public static persisted there, written against Player.PERSISTED_NBT_TAG. Putting it in a base class would also work, but these test classes are plain classes that call into Game, so a static on Game fits how they already work.

Then I remove the local helpers and the imports that become unused. Each call site switches to Game.persisted(...), which covers the dim_stay_timer/dim_spawn_timer setup in the Blighted Woods test and the fake_sound_timer/global_spawn_timer seeding and assertions in PlayerEventsTest. Other test files may have their own copies, so I need to search for more. Game needs new imports for CompoundTag and Player. Behaviour should not change. The existing tests are the check: they should pass unchanged, and that confirms the shared helper hands back the same compound that the mod's timers read and write.